The Robolectric test for the old home screen reads badly. It spells out fully qualified names inline where an import would do: the application class, PackageInfo, and Dialog. Its imports are also not in order, with BoundServices sitting after DeviceRunner. These tests get read and copied when new device tests are written, so the file should use plain imported names and keep the imports in order. The tidy-up must not change behaviour. The old-home launch, the folder app lists and the app-card hide flow should all be exercised exactly as before.

Right now MainActivityTest reaches for three types by their full package path in the middle of the code. openOldHome waits on fenveto.onefinger.androidfree.MainApplication.iconDone. shownApps loops over android.content.pm.PackageInfo. The hide-card test stores ShadowDialog.getLatestDialog() in an android.app.Dialog. Nothing about those spots looks like a name clash, so the long forms probably just slipped in while the tests were being written. In the import block, BoundServices also comes after DeviceRunner, which breaks the alphabetical order the other device imports follow. The sibling test files are being cleaned the same way. GuidanceTest loses unused imports and a debug print, and LxActivityTest moves to FreshProcess.start(), so this file should match them.

The fix is ordinary. I add imports for android.app.Dialog, android.content.pm.PackageInfo and fenveto.onefinger.androidfree.MainApplication, and use the short names at those three spots. BoundServices moves up to sit before DeviceApplication. I keep explicit imports rather than wildcards, to match the style of the rest of the file. Before adding the imports I need to check that nothing else in the file is already called Dialog or PackageInfo. The Robolectric shadows use Shadow-prefixed names, so a clash is unlikely, but it is worth a look. The MainApplication import also has to resolve to the app class and not to DeviceApplication. Both are imported, and they have different names.

No behaviour changes, so no new test is needed. What matters is that the existing tests compile and still pass. UpdateFolderServiceTest calls openOldHome statically, so that method has to keep its signature and keep waiting on iconDone. The other test steps stay as they are: shownApps still collects package names, and the hide flow still reads appTextView1 and clicks hideButton.